The table types that the translation formatter and HTML builder use, a named article table and the provider that looks tables up and releases them, are referenced under odd dollar-sign names that don't resolve as proper types. The code does not build cleanly. These types should be real members of the translation utilities so that callers can refer to them normally.

Right now TranslationUtils holds only a helper that reads a resource into a byte array and returns an empty array on failure. TranslationFormatter imports TranslationUtils$Table and TranslationUtils$TableProvider as if they were separate top-level classes, and it builds and searches a list of them. HtmlBuilder and TranslationStyledBlock use the same unclear naming for Style, StyledBlockType, TableState and FormattedMode. I'd rather not create top-level classes whose names contain '$'. That fights the compiler's own nested-class naming. So I'm making Table a public static nested class and TableProvider a nested interface inside TranslationUtils, and this means importing TranslationStyledBlock.

Table keeps a final name and startBlock. Its endBlock stays mutable and null until the closing block is found, and getters cover both blocks. TableProvider declares findTable(String) and releaseTable(Table). The formatter switches to dotted references, and the other files get the same treatment for their own nested types. A test should create a table while tables are GONE and check that findTable returns it by name. It should also check that releaseTable drops it, so that a later lookup gives nothing back, and that endBlock starts out null.